The test classes each repeat the same default coordinates and the default signed-in account as literals. They also carry "Jobs N-M" labels in their class comments and job-number prefixes in their test names, which mean nothing to a reader. The location and account defaults should live in one place, and the tests should read by what they check.

Right now SignInTest sets its last-known GPS location from the literals 38.5816 and -121.4944. AddTreeTest and TreeAndTrimTest each declare their own static LAT and LNG with those same values. StartApp uses the numbers as string defaults for its start.lat and start.lng properties, and uses "crew@example.com" as the default for start.as. If one copy changes, the others drift from it. Since every one of these classes extends JobTest, I'll give the shared base class LAT, LNG and CREW once. I'll drop the local declarations and point every use at the shared values. In StartApp the property defaults need strings, so they go through String.valueOf(LAT) and String.valueOf(LNG).

I'll also strip the "Jobs ..." prefixes from the class comments and the jobN_ prefixes from the test method names. Nothing should assert on those names, but any run configuration that selects tests by name probably needs a look. The cast on buildActivity(...).get() in StartApp is redundant because asSubclass already yields an Activity type, so it goes too. Behaviour stays the same, so passing the existing tests with unchanged values is the check.